The audio cache service has three problems. A change made while a cache save is in flight is treated as saved once that save is confirmed, so a later "save only if changed" request skips it and the change can be lost. A download request that is refused or answered at once (no cache map, empty uri, already cached, or offline) leaves the download notification on screen for good and inflates the running-download count. The error broadcast for a failed download carries the error message in the file extra, so listeners cannot tell which file failed. All three should behave correctly.

Today `hasChangedSinceSave` compares `lastActivityTime` with `lastSaveTime`, and the save receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the confirmation for `savingFile` arrives. That is the time the confirmation lands, not the time the saver took its snapshot. If an item changes after `saveCache` starts the saver but before the confirmation comes back, its activity time falls below the confirmation time. A later "only if changed" save then finds nothing new and skips, even though that change may not be in the file on disk. The fix is to measure from the moment the save starts. I record `System.currentTimeMillis()` into the saver intent as a timestamp extra when `saveCache` launches it. In the receiver I set `lastSaveTime` from that extra, falling back to the current `lastSaveTime` if it is missing. The saver needs a look so that it passes the timestamp back in its confirmation. Without that, the fallback simply leaves `lastSaveTime` where it was, which errs toward saving again. I also update the field comment and the comment on `hasChangedSinceSave` so they talk about the start of the save.

The check stays strict. Equal timestamps still count as unchanged, so a change made in the same millisecond the save starts is treated as saved. The test therefore has to sleep briefly between starting the save and making the change. It should start a save, change an item, wait for SAVED, delete the file, and then issue an only-if-changed save. The file must come back.

In `startDownload`, `activeDownloads` is raised and `startForeground` is called before any checks run. The receivers only lower the counter when a download finishes, is cancelled or fails. Each early return therefore leaks one count and leaves the notification up. Those returns are a null cache map or empty uri, an already-cached file reported through ALREADY_IN_CACHE, and being offline. I could lower the counter on each early return, but it is simpler for the counter to mean "downloaders started". So I move the increment to just before `startService(downloadIntent)`. I keep `startForeground` at the top, because the service may have been started as a foreground service and must get there promptly. On each early return I call `stopForeground(true)` only when `activeDownloads <= 0`, so a refused request never takes down the notification of a download that is really running. Any other return path between the connectivity check and `startService` still needs a look for the same treatment.

The repeated-request shortcut through `isPendingDownload` stays as it is. It returns before touching the counter or the foreground state, which was already correct.

For the error broadcast in the download-failure path, the message currently goes into the FILE extra. I move it to a separate error-message extra and put `filePath` in FILE, so listeners get the path under the name they expect. The broadcast receivers and any UI that read FILE as a message probably need updating to read the new extra. The existing test that checks for "text/html" must switch to the error-message extra.

Beyond the save test, the tests should check that no download notification remains after the ALREADY_IN_CACHE answer, and none after the offline refusal. The offline case should also still show that no service was started.